The factory that supplies the file-system media repository is declared against an unclear interface and returns a bare Object. Callers must cast, and the compiler can't check it. It should be a proper dependency-injection factory whose get() returns a LocalMediaSource, matching the other factories in the graph.

Today FileSysRepoFactory implements an interface imported as p.a.b, and get() is declared to return Object. It throws a NullPointerException when module is null. Otherwise it builds a new FileSysRepo on every call and passes it through d.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. These names carry no meaning, and the Object return type hides the real contract. The sibling factories are moving to Factory<T> with concrete return types, and JobFactory probably takes a Provider<LocalMediaSource>, so this one should line up with them.

I will implement dagger's Factory<LocalMediaSource>, narrow get() to LocalMediaSource, and use Preconditions.checkNotNull in place of d.a. That requires FileSysRepo to be assignable to LocalMediaSource, which probably holds but needs a look. I'm keeping the behaviour as it is: the null-module path still fails, and each call still returns a fresh instance. A test should check that get() returns a non-null LocalMediaSource, that two calls give distinct instances, and that a null module still throws.